Leaving a networked game can crash the game screen. If the opponent's move arrives just as the player confirms exit, the handler tries to apply it to a game that is already gone. A game screen opened without any game set up also crashes when the player backs out through the exit dialog. Both should close cleanly instead.

In GameActivity the Bluetooth read handler parses each incoming message into a MatchState. When isValid() holds, it calls engine.onTap directly. The status handler also calls engine.isGameOver() and pauseMatch() for an accepted status, and engine.startNewRound() for a failed one. All of these assume engine is non-null. When the player confirms exit, the engine is probably released before a move already sitting on the main looper gets handled. A screen started from a bare Intent probably never gets an engine at all. In both cases the exit path ends in a null dereference. I guard each use of engine with a null check. A late move is then simply dropped along with invalid states. An accepted status still calls finishGame(), and only the pause is skipped. A failed status with no engine does nothing.

I'd rather not restructure the teardown order, because the guards cover both the race and the engine-less case with one rule. In the test, the existing leave-game test first writes a valid red move into the link's input feeder. It then waits up to 200 short sleeps until the main looper is no longer idle, so the read is pending. Only then does it click exit. It must still finish, reach state 0, and disconnect the socket. A new test starts GameActivity with a plain Intent, backs out, clicks the exit button, and checks isFinishing().